The RMA detail screen configures its status bar through a local `unnamed.ImmersionBar` whose methods are unreadable single letters. It should use the real ImmersionBar library API, with readable calls, the same way the other activities in this package are being moved.

Right now `RMADetailActivity.onCreate` calls `ImmersionBar.h0(this).c0(true).N(false).D()` before `super.onCreate`. That class is imported from `unnamed`. Nothing in the names says what each call does, which makes the setup hard to read or adjust. The sibling activities use the same chain, some through `gk1` and some through `unnamed.ImmersionBar`. Read against those, the chain maps to `with`, `statusBarDarkFont`, `fitsSystemWindows` and `init` from `com.gyf.immersionbar.ImmersionBar`.

I'll swap the import to the library class and rewrite the chain with the named methods. I keep the same arguments (true, false) and the same position before `super.onCreate`, so the behaviour should stay the same: dark status-bar icons, not fitting system windows. I'm not adding a shared helper, so each activity stays a one-to-one swap. The library dependency has to be on the build path. A quick check on a device should confirm dark status-bar icons and no change in layout insets.